In the Twitter list fragment, tapping the login button does nothing. The user never reaches the Twitter sign-in screen, so they cannot log in from this list. The fragment also listens for connect, disconnect and refresh broadcasts under action names in a placeholder "com.example.tweetapp" namespace, so it probably never hears the events the app actually sends. The login button should open the sign-in screen, and the fragment should react when a user connects or disconnects and when refresh is clicked.

Right now the login_button branch of TwitterListFragment.onClick only calls getActivity() and throws the result away. That is a dead click. The title branch scrolls the list to position 0 as it should. In onCreate the fragment registers twitterUserConnected and twitterUserDisconnected, and in its resumed state it registers onRefreshClicked once mIsLogged is true. All three use action strings under "com.example.tweetapp". The other fragments are moving to "com.galvimex.andcanal". The multi-account fragment will send "com.galvimex.andcanal.TwitterUserConnected" when the account switches, and its logout listener will send "…TwitterUserDisconnected". If this fragment keeps the old names, it will never see those events.

The fix for the click is to start TwitterConnexionActivity with an explicit Intent built from getActivity(). This is the same way the sibling fragments open login, so every entry point goes to one screen. The other way would be to have the hosting activity handle the click. That would tie the library fragment to a particular host, so I won't do it. The click needs imports for Intent and TwitterConnexionActivity. The three action strings move to the andcanal namespace so they match what the senders broadcast. I keep the registration flags as they are: registeredTwitterConnectedReceiver still guards unregistration of the two connection receivers, and registeredReceiver still stops refresh from being registered twice.

Other places that build these action names still need a check, since any missed one will quietly break delivery. A test should confirm two things. First, clicking login_button starts an Intent whose component is TwitterConnexionActivity. Second, sending "com.galvimex.andcanal.TwitterUserConnected" reaches twitterUserConnected, and once logged in, "…RefreshClicked" reaches onRefreshClicked.